The course tests cover the course home, course types and lists, and a course's detail: introduction, catalogue, comments, collect and praise. Nothing yet checks what happens when a learner opens a courseware from the catalogue and studies it. That path records learning progress on the server, both for the course and for the single courseware, so a regression there would quietly lose learners' study records. I want a test that opens a course's detail, picks a courseware from the catalogue, studies it, and then confirms from the server that the course is marked in progress and the courseware is marked passed.

The test class already opens a course's detail through the `detail` helper, waits for its title with `waitFor` and `shows`, and turns the detail's `ViewPager` with `show`. It reads server state through `server`. The new test can use the same pieces. Opening "C1", waiting for "Fire Safety Basics" and turning `courseViewPager` to page 1 gets me to the catalogue.

The catalogue is awkward. Each catalogue row's layout has a match_parent root, so every row fills the list's full height. Even on the tall w400dp-h1600dp screen, only the first courseware is laid out. "Evacuation routes" is the second row, so clicking by text finds nothing until the list is scrolled. I need the `RecyclerView` itself. It has no handy id here, and several recycler views probably live in the pager's pages. So I'll walk the view tree and take the recycler whose adapter is a `CourseCatalogAdapter`. Identifying it by adapter type is sturdier than by position in the hierarchy. I'll wait until the adapter reports two items, then call `scrollToPosition(1)` and wait for the row's text before I click. Scrolling needs a layout pass to take effect. Plain `idle()` on the main looper doesn't run frames, so `waitFor` in the support class should idle for a short stretch of time each round, which lets Choreographer frames pass. That change to `waitFor` also helps the sign-in test, which now has to wait for a points dialog to appear.

After the click, the app starts `CourseDetailImageTextActivity`. I'll assert that the next started activity has that class name, which checks the routing from a catalogue row. The "学习通过" text then appears on the same decor view, so I wait for it before checking the server. That wait is what tells me the record calls have completed.

The assertions that matter are on the server side. The record list for courseId=C1 should contain a record whose `learnRecordState` is "学习中": the course is in progress, because only one of its two wares is done. The courseware record list for courseWareId=W2 should contain "学习通过". I'll match on the serialized JSON text with `contains`, and pass the whole string as the failure message so a mismatch shows what the server holds. Parsing into objects would be stricter but adds bulk for little gain. Both state strings come from the stub server's data, so they need to match what the stub serves for C1 and W2.

The test imports `assertTrue`, `RecyclerView`, the image-text activity and the catalogue adapter. I'll also extend the class comment to mention studying a courseware. One edge case: if the catalogue never loads two items, `waitFor` times out instead of hanging. If the finder returns null, the test fails loudly on `getAdapter`, which is acceptable in a test.